In the history screen's downloads section, deleting the last download leaves the per-type count labels (documents, images, video, audio, archives, other) showing their old numbers. Once the list is empty, every label should show 0 so the counts match what is listed.

When HistoryActivity reloads downloads, it switches to the main thread, toggles downloadEmptyView and calls downAdapter.setNewData(list). It rewrites the six count texts (docCount, imageCount, videoCount, audioCount, zipCount, otherCount) only inside an `if (list.isNotEmpty())` guard. So when a delete empties the list, the adapter clears but the labels keep the previous values, for example "文档 1". The guard serves no purpose, because `list.count { ... }` on an empty list already returns 0. I'll drop the guard and set the labels on every load. I'll leave the empty-view handling and the 0–5 type mapping as they are. Types outside that range still fall under no label.

The test should cover the full flow. Load one PDF download and check "文档 1|图片 0|其他 0". Then enter manage mode, select the row, tap delete and confirm. Finally wait until downAdapter.data is empty and docCount reads "文档 0".